The now-playing screen has a lyrics view, but it always stays empty: nothing reads a song's .lrc file, so the lyrics state in the player view model never gets any lines. When a song has a lyrics file, its timed lines should appear and follow playback. When it has none, the view should simply be empty. The cover and lyrics search on that screen also needs player-side state to read and fill.

PlayerViewModel keeps `_lyrics` and exposes it as `lyricsFlow`, but nothing fills it, so the lyrics view gets an empty list for every song. `Song` already has a `lyricsPath`, and `parseLrc` now turns LRC text into `LyricLine`s sorted by time. I'll add a suspend loader that raises the lyrics-loading flag, reads the file on `Dispatchers.IO`, and publishes the parsed lines. A null song, a null path, or a path that isn't a regular file (checked with `isFile`) all give an empty list, not an error, because an empty view is the right result when a song has no lyrics. Using `withContext` keeps the disk read off the main thread while callers can still run it in their own scope, probably a `LaunchedEffect` keyed on the current song. That is simpler than letting the view model own another job.

The search helpers on the new screen expect a current-song state, a cover-results state and a lyrics-results state. I'll expose these as `songState` over `titleFlow`, `playerState` over the existing `_searchResults`, and a new `queueState` of `LyricsSearchResult`s. These names don't describe what they hold, so a comment has to say what each one is. Tests should check `loadLyrics` with a null song, a missing file and a real .lrc file. For `parseLrc`, they should cover lines with several tags, metadata lines being dropped, and two-digit fractions being read as hundredths.